Two comments in BattleScene name fields that the code beside them does not use. One says taking a boss attachment counts down BossEnemy.activeCount. Another says the end state sets transitionMode. Both comments should name the fields the code actually touches, so readers are not sent looking in the wrong place.

In the attachment-pickup branch, the code decrements BossEnemy.knockdowns. When that reaches zero or below, it puts bossPrimary into state 103. The comment above it, though, says activeCount is what gets counted down. In the action-100 branch the code assigns GameScreen.messageMode = 2, but the comment there names transitionMode. Both comments are probably left over from earlier names for these fields. Only the field names are wrong. The rest of each comment, such as the switch to state 103 and paint and updateEffects stopping early, I leave as it is, because I have not checked those claims here.

I am changing comment text only, so behaviour stays the same and there is nothing for a test to pin down. It would still be worth grepping for any remaining mentions of activeCount or transitionMode in other comments. Related files have similar stale names, such as menuActive, dialogKinds and detailMenu.selected, which are being fixed in the same pass.